The test methods in VodJobsTest carry numbered prefixes such as d1_, d2_ and so on through d7_ in front of otherwise descriptive names. The numbers suggest the tests depend on running in a fixed order. They also clutter test reports and make the names harder to read and search. Each test should be named only by the behaviour it checks, for example homeTabShowsHomeListingAndMenuOpensOtherListings. That keeps the suite consistent and makes it clear that every test stands on its own. The behaviour of each test must stay exactly as it is.

Right now the seven @Test methods in VodJobsTest are named d1_homeTabShowsHomeListingAndMenuOpensOtherListings through d7_aboutCellActionsReachTheServerAndCastNamesOpenTheirVideos. The part after the prefix already says what each test checks: the home tab and menu listings, row cells and show-all paging, impressions sent when home is left, getMediaListByIds filling the assistant's cards, the commercial playing before the video, series episodes, and about-cell actions with cast links. The d-number adds nothing except a hint of order.

Each test starts fresh through bootHome() and then waits on its own conditions. So the bodies do not appear to rely on state left behind by an earlier test. I should still check that the class has no ordering annotation, such as a method-sorter, that the prefixes were meant to satisfy. If one exists and a test really does depend on order, removing the prefixes would hide that dependency. In that case the dependency should be fixed rather than kept.

The fix is a pure rename. I drop the dN_ prefix and leave each remaining camelCase name, its annotations, its throws clause and its body unchanged. I don't reorder the methods or merge them, because that would blur a cosmetic change with a behavioural one. The names stay unique after the prefix goes, so nothing clashes. Nothing else in the class or project should call these methods directly. Still, I'll search for the old names in run configurations, filters or documentation that pick tests by name, and update any I find.

No new test is needed. The existing tests should pass exactly as before, now reported under their descriptive names. If the runner executes them in a different order, that is a useful check on its own: a failure would expose hidden coupling between tests that the numbering had been masking.